The Compose lambda classes in the UI layer, including the dispatch lambda in ScreenDispatchLambda, return their "no result" value through the unclear static Q1.o_2.a. That hides the plain Kotlin Unit meaning, makes the code harder to read, and ties every lambda to an opaque holder. The lambdas should return the standard Kotlin Unit singleton instead, with no change in behaviour.

ScreenDispatchLambda's invoke switches on a kind. It calls ShowTextBlock, ShowCheckedNote, TitleText or renderAppIcon with the stored modifier and content, the composer, and K.d_2.U(this.$changed | 1). Every branch then returns Q1.o_2.a. That value is probably the Unit instance under an unclear name, but nothing in the code says so. I will make each branch return Unit.INSTANCE and import kotlin.Unit.

I'm keeping the composable calls, the casts and the flag handling exactly as they are, and I'm not merging the four branches. The only goal is a readable return value. I'm not adding a local helper or constant either, because kotlin.Unit is the standard name every caller of a d2.e_2 lambda already expects.

The same replacement belongs in the other d2.e_2, d2.a_2 and d2.g_2 implementations, such as CardContentLambda, ItemCallback and ProgressEmitter, and in any further ones. I still need to search for remaining uses of Q1.o_2.a. One thing to confirm is that Q1.o_2.a really is the Unit singleton; if it isn't, callers that compare identity would change behaviour. A test should check that each kind still calls the right composable with bit 0 set in the flags, and that invoke returns Unit.INSTANCE.